Heart-rate batches sent to the heart test screen keep growing. Minutes already sent, including minutes at rest, are sent again with the next valid minute. Each batch should contain only the new data. Also, when reading the user's heart-rate table fails, local data should be kept.

In TestTimeOperation, heartDataEntityList collects entries and is serialised with gson into a message with what = 97. That message goes to HeartTest.instance.han. There are two such send points. In the first, invalidCount, validCount and validHrSumList are reset after sending, but heartDataEntityList never is. So every later batch repeats everything sent before. The fix is to clear the list right after each sendMessage. The message carries a JSON string built before the clear, so clearing the list cannot corrupt what was already sent. I clear it at both send points rather than only one, because either path would otherwise leak old entries into the next batch.

Separately, the catch for "SQLite tb_userhr err" only marks isSuccess false. I will set st = 1 there, which probably tells the later logic to keep local data instead of treating the failed read as empty. How st is used afterwards still needs a look.

A test should feed two runs of rest minutes followed by a valid minute. After each run, HeartTest.hList should hold only the last batch, the 60 valid samples.